The navigator screen and the expert submit action call several small project-local helpers: `Results`, `Errors`, `Lists`, `Strings` and `StringChecks`. They do what the Kotlin standard library and the Compose runtime already provide: failing on a failed result, reporting a wrong applier, building a list, substring checks and blank checks. Keeping our own copies means more code to maintain and a risk that their behaviour drifts from the library. These call sites should use the library functions directly, so the helper packages can eventually go. Nothing visible to users should change: top-bar hiding, the three navigation items, and the blank-category toast stay as they are.

The navigator screen leans on in-house helpers for very basic work. It builds the three bottom navigation items, with "Expert" paired with the face icon at index 2, through `Lists.listOf`. The update-check coroutine starts `invokeSuspend` with `Results.throwOnFailure`. Both layout blocks call `Errors.invalidApplier()` when the composer's applier is not an `Applier`. The top-bar logic decides visibility with `Strings.contains` on the current destination's route, testing for "Answer", "FullImage" and "Feedback". In another file, `ExpertSubmitAction` uses `StringChecks.isBlank` to decide whether to show the "Select category" toast.

None of this needs its own implementation. `kotlin.collections.CollectionsKt.listOf`, `kotlin.ResultKt.throwOnFailure`, `androidx.compose.runtime.ComposablesKt.invalidApplier` and `kotlin.text.StringsKt.contains`/`isBlank` already do the same jobs. Pointing the call sites at them removes a layer that can drift from the real semantics. It also clears the way to delete the `results`, `scope`, `shared.Lists`, `text` and `strings` helpers.

The main thing to get right is the substring check. The stdlib `contains` takes an `ignoreCase` flag. The comments say routes are matched by substring, and the existing helper is probably case-sensitive, so I pass `false` explicitly. That keeps "Answer", "FullImage" and "Feedback" matching exactly as before and avoids a route with different casing suddenly hiding the bar. I could lean on the default argument instead, but from Java there is no default, so the flag has to be spelled out.

The null handling must stay intact. A null destination or a null route never matches, so the bar shows before the first back-stack entry arrives. That logic sits in the surrounding conditions, not in the helper, so swapping the call does not touch it. The same applies to the feedback branch in both copies of the check: one resets `isFeedback` to 0 and the other sets it to 1, and I keep that structure as is. After `invalidApplier()` the `throw null` has to stay, because the Java compiler cannot know the library call never returns. `listOf` receives the `navigationItems` array as its varargs, so the list order is unchanged.

Other files also call these helpers, `ExpertSubmitAction` among them. There `isBlank` on the expertise value should keep its meaning: a blank category shows the toast and writes nothing, and the dialog still closes afterwards. Before I delete any helper package I still need to search the whole project for remaining references to `Results`, `Errors`, `Lists`, `Strings` and `StringChecks`. Removing one while it is still used would break the build. I also need to confirm that each one behaves like its library counterpart wherever else it is called.

Tests should pin down visibility. The top bar must hide for routes containing "Answer", "FullImage" or "Feedback", and stay visible for a null destination, a null route, and a route that differs only in letter case from those words. The item list should still have three entries, with "Expert" at index 2. For the submit action, an empty or whitespace-only category must show the toast and write nothing, while a real category must go through the normal submit path.